When the splash screen is left early, for example by pressing back during the delay, its delayed auto-login still fires. It then tries to log in and navigate from a dead activity, which can crash or pop up screens the user already left. Once the splash screen is finishing or destroyed, it should do nothing more.

The delayed block that calls hasUserInfo and then login with the stored user name, password and phone area code is posted through an anonymous new Handler(). onDestroy keeps no reference to that handler, so it cannot cancel the post. After the delay, the runnable runs regardless of the activity's state. I could rework it to post through mHandler instead. But the simplest way to catch every path is a check at the top of run(): if isFinishing() or isDestroyed() is true, it returns. isDestroyed needs API 17, so I still need to confirm the project's minSdk allows it.

Separately, mHandler may still hold queued callbacks or messages when the activity dies. In onDestroy I clear everything on it with removeCallbacksAndMessages(null), next to the existing translateAnimation cancel, so nothing fires late from there either. A test should finish the activity during the delay and then confirm that login is never called and no crash occurs.